In LifecycleStartTask's run method, each state check first copies `this.fragment` into its own numbered local (fragment, fragment2, and so on) and then reads the state once. This is noise that makes the sequence harder to read. The goal is a cleaner method that behaves exactly the same.

Right now run() checks `LifecycleSupportFragment.getState` against thresholds 2, 3, 4 and 5. Each check is preceded by a throwaway local copy of `this.fragment`, and a passing check calls class_(), break_(), const_() or this_() on the callback. The comment says each check rereads the state so that a callback fired earlier can influence the later steps. That rereading is the behavior to keep. The locals don't help it along. They only look like they might be caching something, which they aren't, since every one of them is assigned from the field again.

I'll pass `this.fragment` straight into each getState call. The simpler-looking alternative is to read the field into one local up front. I'm avoiding that because it would change behavior if a callback reassigned the field, and calling getState only once would break the rereading the comment relies on. A test should pin down this point: a callback that moves the state forward still causes the later steps to fire, in the same order.